The holder's view lookup helper is named `find`, which is vague and does not say that lookups are cached per holder. Binders such as the document item binder should use a name that makes the caching behaviour clear, so that readers of adapter code understand the cost of repeated lookups.

In `onBindViewHolder`, the document binder calls `holder.find<T>(id)` three times: for the `choose_container` ConstraintLayout, for the `item_image` ShapeableImageView that Glide loads into, and for the `item_click` ImageView. The call site does not reveal whether `find` hits `findViewById` on every bind or reuses a stored result. The helper on `ItemViewHolder` is probably being renamed to `findCachedView` elsewhere, and every caller has to follow. In this file that means switching those three calls while keeping the type parameters, the ids and the non-null assertion on the container exactly as they are. The `setTextById` calls stay unchanged.

I could keep `find` as a deprecated alias, but that leaves two names for the same thing. Updating every caller keeps the API single and clear. I still need to search the project for other `find<` calls on holders, because any one that is missed will fail to compile. A test should confirm that repeated binds return the same view instance for a given id.